While a song plays with the screen off, the phone should stay awake, and streams should keep their Wi-Fi connection. Today this is done by hand in the play/pause callback. The player itself should own this keep-awake behaviour so it follows real playback, and the test should still confirm that the lock is held during play and let go on pause.

Right now PlayerCallback.onPlayWhenReadyChanged acquires PlayerService.wakeLock when playback starts, and calls NetworkUtil.acquire when the current track needs the network. When playback stops it releases both. That logic runs beside ExoPlayer's own state and relies on a static lock on the service. ExoPlayer can already manage this through setWakeMode. So I'll set it in PlayerController when a track is loaded: WAKE_MODE_NETWORK when track.requiresNetwork() is true, WAKE_MODE_LOCAL otherwise. Then I'll drop the manual acquire and release calls from the callback. Because the mode is set for each track, a switch between a stream and a local file picks the right locks.

The test can no longer read PlayerService.wakeLock to check the lock. Instead it should check the most recent lock that Robolectric's ShadowPowerManager recorded. The test should still show the lock held after play, released after a transient focus loss pauses the player, and playback resuming on focus gain. Whether PlayerService still creates its own wakeLock, and whether NetworkUtil has other callers, still needs a look.